Connecting to a TV doesn't work. The connect path builds its control channel from an unrelated Compose type, which can't open a channel to a receiver at all. Its top-level name also clashes with the controller's own connect. A tap on a found TV should open the control channel and run the handshake.

The top-level connect function in this file tears down any earlier session and then tries to open the control channel. It does that by constructing RulerTrackingMap(device.host, device.port), a Compose UI node type imported from androidx.compose.ui.node, and calling connect() on it. That type has nothing to do with sockets, so this can't open a channel to a receiver. The intended type is ControlChannel, which CastController already declares as its socket field. I'll construct ControlChannel from host and port, call connect(), and drop the stray import. The existing catch still logs and resets state when the channel can't open.

CastController.connect already launches connectSession(device, appContext, pendingMirror), so I'm renaming this function to connectSession. That also keeps its name apart from CastController.connect. The controller needs to expose mutex, socket and the state flows as internal so this file can reach them. The session-stop helper is being renamed the same way, to stopMirroringSession, so it isn't confused with the UI action stopMirroring. A test should check that an unreachable host ends in the failure branch with the device cleared.